The splash ad's global-layout listener is meant to stretch the inner app-logo view until it covers the content view. Instead it pulls layout params from the content view itself, so the logo never gets the intended size. The logo view should be the one resized, so the splash renders correctly.

Inside onGlobalLayout, the listener casts the content view's own layout params to FrameLayout.LayoutParams. It then reads that view's width and height and looks up appLogoImage by R.id.is1. The comment says the inner view is what should be stretched, but the params object comes from the container. Any sizing applied to it therefore targets the wrong view, or has no visible effect on the logo. It can also throw a ClassCastException if the content view's parent is not a FrameLayout.

The smallest fix is to fetch the params from findViewById(R.id.is1) on the content view, the same lookup already used for appLogoImage. I could reuse appLogoImage directly, but it is declared after the params line, so I would have to reorder statements. I keep the FrameLayout cast, which assumes the is1 view sits inside a FrameLayout. That still needs checking in the layout XML. A test should confirm that after layout, the is1 view's size matches the content view's width and height.